The chat screen fragment calls screens and adapter methods under names the rest of the app does not use. Several screens and chat-adapter methods it calls have been renamed or merged: the chat settings screen, the gallery and document pickers, the Google Drive, Dropbox and OneDrive login and browser screens, and the profile settings screen. Its lookups by message id on the adapter and its contact refresh have moved too. Every call site needs to point at the current classes and methods so that the chat screen compiles and its menus open the right screens again. The forward-to-chat screen it launches also needs to report a result back.

Right now the fragment imports and starts classes that have been renamed or folded together: ChatSettingsActivity, GalleryActivity, DocumentPickerActivity, GoogleDriveBrowserActivity, GoogleDriveAuthActivity, DropboxBrowserActivity, OneDriveBrowserActivity, OneDriveLoginActivity and ProfilesettingActivity. It also calls chat adapter methods under old names: getPosition, getItemById, refreshContact and removeById, plus getChatData on ChatRow. The import list already has a GroupSettingsActivity entry further down and an unused android.widget.ProgressBar. None of the behaviour needs to change. The job is to bring the names in line with the rest of the project.

For the adapter I map each old call to its current counterpart. getPosition becomes indexOfItem and getItemById becomes getMessage, in the download-progress handler, the ack handler, recall and the selection-clearing loop. removeById becomes removeMessage in both event branches, refreshContact becomes cacheText, and ChatRow.getChatData becomes getMessage. I keep the order of the calls as it is. In the progress and ack paths the position is read before the ChatData is mutated, so that only that row is redrawn. The event branch still removes the message before re-adding it so it does not show twice. Every caller already checks for null after the id lookup, and I assume getMessage still returns null for an unknown id. That is worth confirming in the adapter.

For the screens I go one menu case at a time rather than doing a blanket text replace, because the new names do not line up one to one with the old ones. The settings button opens GroupSettingsActivity, and that class is already imported further down, so I drop the duplicate import. The cloud entries are the odd ones. The Drive browser now resolves to DriveConfig, the Dropbox browser to ApiConfig, and the OneDrive browser to DriveBrowserActivity. The Google login is GoogleAuthActivity and the OneDrive login is OneDriveActivity. The meaning of those names is unclear, so I will open each one to check that it really is the activity that reads chatType, toUandMeId and bcUandMeId. The OneDrive login keeps request code 898, and the Drive and Dropbox logins keep plain startActivity with AppUtils.cloudLoginPending set beforehand. The gallery and document entries move to AttachmentActivity and AttachmentPicker. The document one keeps request code 12. Neither class is among the imports I am editing, so I still need to check that it is in the same package or imported elsewhere. Both profile navigation targets become ProfileEditActivity, which matches what CategoryClickListener already uses.

There is one real behaviour change. The forward launch near the chatScreen code already puts REQUEST_CODE 123456 and isFrom "chatScreen" into the intent, but it starts with plain startActivity, so nothing ever comes back. I switch it to startActivityForResult with 999. This fragment's onActivityResult then needs a 999 branch, or the result is ignored. I need to check for that, and also check what the forward screen actually sets as its result.

Other callers of the renamed adapter methods and activities outside this file probably need the same treatment. Some neighbouring classes are already being updated, such as the click listeners and the forward pager. The remaining call sites in the project still need a sweep.

Testing starts with a clean compile. After that I check that each attachment menu entry opens the expected screen, both logged in and logged out, for Drive, Dropbox and OneDrive. I also check that a download-complete or ack broadcast updates exactly one row, that a recall and an event delete still show up, and that returning from the forward screen reaches the 999 handler.